In onResume of the call-to-prayer zone selector activity, a local variable has the same name as the prayerInfoObservable field it is used to build. The code reads as if the field were assigned from itself. Rename the local so the two are easy to tell apart, with no change in behaviour.

In onResume, a local Observable of Map<String, List<PrayerInfo>> is created from PrayerInfosObservable. It is named prayerInfoObservable, the same name as the field. Right after, this.prayerInfoObservable is set from ObservableOps.toSinglePrayerInfoObs, with that local and the selected-item observable as inputs. Java resolves this correctly, because the bare name means the local and "this." means the field. Still, the statement reads like the field is built from itself, and it is easy to drop the "this." or use the wrong one in later edits.

I will rename the local to prayerInfosObservable. That matches the class it comes from, PrayerInfosObservable, and its map-of-lists type, while the single-info name stays with the field. Renaming the field would reach into other methods that use it, so I am touching only the local. Only its declaration and its one use as an argument change. Nothing changes at runtime, so no new test is needed. The screen only needs to compile and behave as it did before.